The effect helpers in EffectUtils reach into the Composer's internals. The producer helpers and createDispatcher read its effectCoroutineContext field directly. applyModifier goes further: it pushes an ItemAddOp.DEFAULT onto the change list's operation stack and patches the modifier in as that operation's argument. That ties these helpers to private layout that can change. An add-item operation is also probably not what a modifier callback should be recorded as. I want these helpers to use only the Composer's public surface, so that a modifier runs as a side effect once changes are applied, and so that producers and dispatcher scopes get the composition's apply coroutine context.

Five helpers take their coroutine context from the $composer.effectCoroutineContext field: rememberProducer, rememberProducer2Keys, rememberProducer3Keys, rememberArrayProducer and createDispatcher. applyModifier digs through changeListWriter.changeList.operations. It pushes ItemAddOp.DEFAULT and then writes the modifier into slot 0 with OperationArgs.setObject. The comment there notes that the push must come before the write. So the helper depends both on the internal op encoding and on an ordering rule. As I read it, the operation it records is an item-add rather than a side effect. If so, the modifier probably does not run at the point the caller expects.

The Composer already offers the right entry points. getApplyCoroutineContext() is the supported way to get the context that effects should run in. recordSideEffect(modifier) queues a Function0 to run after the changes are applied. I could keep the raw operation approach and just swap in a side-effect op type. That would still leave the helper coupled to how operations and their arguments are stored, and to the push-then-write ordering. So I replace the whole body with a single recordSideEffect call. For the contexts, I switch every read to the accessor and leave the key-invalidation logic alone. The changed() checks, the rememberedValue comparison against Composer.Companion.getEmpty(), and the array copy in rememberArrayProducer all stay untouched. createDispatcher keeps returning a fresh MirrorComposables2 on every call. That scope builds a child Job of the Job in the given context, so it now hangs off the apply context's job.

I still need to check that nothing else reads effectCoroutineContext or builds ops by hand in the same way. A test should check three things. First, a modifier passed to applyModifier runs exactly once, after apply and not during composition. Second, producers and a dispatcher scope run with a Job that is a child of the apply context's Job. Third, that scope is cancelled when its call site is forgotten or abandoned.